Signing in sends the phone number and password to the login endpoint over plain HTTP, and other account and posting requests may do the same. The login, registration, logout and new-post requests should travel over TLS, so a user's account details and posts are never sent in clear.

Today LoginActivity calls HttpClient2.requestLogin with an http login address on port 8014. Every test helper that signs in "the app's own way" copies that same address: this class's sign-in helper, JobSteps, StartLauncher, SessionTest and the other job test classes. Changing the app alone would leave the tests still exercising the plain path. So I switch the scheme to https in LoginActivity and in each helper, keeping the host, port and form fields as they are. The other endpoints, such as /posts/addPosts.do, probably take their base address from somewhere else, and that place still needs a look to confirm it moves to TLS as well.

The stub server then has to accept TLS on that port, and the client has to trust its certificate under test. A test should pin down that nothing sensitive reaches the stub in clear. I would have StubServer record which paths arrive without TLS. Here, after the new post is stored, I assert that /posts/addPosts.do was never sent in clear. AccountJobsTest does the same for /login.do, /regist.do and /logout.do.